In the essay list, a recycled row keeps the date line and content from the essay it showed before. This happens whenever the new entry lacks a date or week, or lacks content. Each row should show only its own essay's data, and a missing field should appear blank instead of stale.

In onBindViewHolder of EssayAdapter, a non-null EssayModel writes to completeDateAndWeek only when both getTodayDate() and getWeek() are non-empty. The comment even says the view otherwise keeps whatever text it last held. Because RecyclerView reuses holders, a row bound to an essay with no week shows the previous essay's date. The essayContent text probably has the same conditional shape. The simplest fix is to clear both TextViews to an empty string at the top of the non-null branch, before the conditional sets run, and to update the comment to say the view stays empty. I prefer this to adding else branches after each condition because it is one place to look and cannot miss a path.

A null model still binds nothing, and I leave that as it is. The record adapters have the same reuse problem and get the same reset treatment. A test should bind an essay with a date and week, then rebind the same holder to one missing the week, and assert that the date line is empty.